The team screen's sync indicator watches the "oneTime" sync job through an app-level scheduler wrapper rather than through WorkManager itself. The sibling PES team screen is being moved to WorkManager directly. I want the team screen to observe the same job state the same way, so that both screens stay consistent and keep reporting sync progress correctly.

Right now TeamViewModel builds syncState in its constructor by calling WorkScheduler.getInstance(application).getWorkInfosLive("oneTime"). This hands back LiveData about the work queued under the unique name "oneTime". PesTeamViewModel fetches its oneTimeWork the same way, and I'm switching both to WorkManager.getInstance(application).getWorkInfosForUniqueWorkLiveData("oneTime"). The wrapper probably only forwarded to that call anyway, so it adds nothing, and asking WorkManager directly ties the observed state to WorkManager's own unique-work record. I keep the name string and the syncState field as they are, and add only the WorkManager import.

Still to check: where "oneTime" work is enqueued. If it goes through WorkScheduler under a different unique name or a prefix, the LiveData would stay empty. A test should enqueue the one-time sync and confirm that syncState gets its WorkInfo list. Other callers of getWorkInfosLive also need a look before that method can be dropped.